The profile edit-screen tests locate the input field and the save control by their position among the form's children, such as child 1 and child 2. Any change to the layout breaks them or sends them to the wrong view. They should instead find the field by its visible label, tap Save the way a user would, and record a picture of each screen.

Right now ProfileEmailTest calls refusesThenSaves with field = 1 and save = 2. Those are child indexes into the form. The sibling tests hard-code other numbers: 6 and 7 for the phone screen, 3 and 5 for the emergency contact screen. The numbers say nothing about what is on the screen, and a reordered layout silently breaks them. I want the shared helper to take the field's visible label instead, here "Email", and to find the save control by its text. I also want it to take a name, "profile-email", for the screen picture it records. Rendering that picture probably needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The helper itself probably lives in the AppTest or testing code and still needs its new signature checked. Every caller moves to it at the same time: phone, agency email, emergency contact and custom field. The name test also moves off its child indexes. This test should still pin down three things. The malformed "jane.rivera@" is refused. The mixed-case good address is saved. Reopening the screen shows it.